The gesture listener reaches the zoomable view's scale gesture detector by casting its view reference to ImageViewTouch every time it checks whether a pinch is in progress. The casts clutter the scroll and fling paths and may fail at runtime if the field's type and the object stored in it ever diverge. The listener should use the view directly, keeping the same behaviour.

In both onScroll and onFling, the listener decides whether to pan or fling by checking that only one pointer is down and that `gestureDetector.isInProgress()` is false. To get at `gestureDetector` it casts `touchView` to `ImageViewTouch`, which means the field's type does not itself expose the detector. Other calls such as `getScale()`, `startFling()` and `invalidate()` already go through `touchView` with no cast. I'm dropping the casts and reading `touchView.gestureDetector` directly. For that to compile, the declared type of `touchView`, and probably the constructor parameter that sets it, has to become `ImageViewTouch` or another type that exposes `gestureDetector`. That change is in the field declaration and possibly the callers.

The logic stays the same. Scrolling still needs a single pointer, no pinch in progress and a scale other than 1. Flinging still needs a non-null `e1`, single pointers on both events and no pinch in progress, and it still divides the velocities by 3. A test should confirm that a one-finger scroll at a scale other than 1 pans the view, and that a scroll or fling during a pinch does nothing.